The client and setup code is full of redundant casts. Screen widgets are cast back to their own types after being added. Menus, blocks, items and block entities are cast to types the registry already guarantees. These casts make the code look type-unsafe when it isn't, hide real intent, and pull in imports that exist only to support them. Remove the casts while keeping behaviour identical.

In EndScreen's init, each widget is built with `new GuiStyle.FitButton(...)` or `new IconButton(...)` and passed to `addRenderableWidget`. The result is then cast to `Button` or `IconButton` before it is stored in `modeButton`, `matchButton`, `redstoneButton` and `distributionButton`. As far as I know, `addRenderableWidget` is generic and returns the argument's own type, so the compiler already infers `FitButton` or `IconButton`. The casts are just noise. I'm dropping them instead of adding explicit type witnesses or local variables, since plain inference reads cleanest. This holds only if `FitButton` is a `Button` subtype, which the existing cast implies. The showsFilter and isInput branches, the positions and the click handlers all stay exactly as they are.

The same cleanup applies elsewhere. The screen factory registered for `END_MENU` can take the menu as `EndMenu` directly, and `EndMenu`'s import then goes away. The capability lambdas receive `PipeBlockEntity` from the typed `PIPE_ENTITY`. `ItemStack` accepts the registry suppliers' items without going through `ItemLike`, and Jade's `usePickedResult` accepts `Registration.PIPE.get()` without a `Block` cast. I should also drop the comment justifying the menu cast and the now-unused `ItemLike` and `Block` imports. Nothing changes at runtime, so the real check is that everything compiles without warnings. A quick in-game look at the end screen and the capabilities would confirm nothing regressed.